The WeChat QR code handling in the SkyQrcode activity is noisier than it needs to be. getWeixinUrl, checkWeixinUrl and the weixin branch of the update check each store a value in a local variable that is used only once, or declare a variable on one line and assign it on the next. This makes the methods longer and harder to scan for no benefit. Tidy these spots so they read directly, with no change at all to what the screen shows or which commands are sent.

Both getWeixinUrl and checkWeixinUrl call checkNetwork, store the result in isConnectNet, and test it once. Each then declares a SkyCmdURI named uri and only constructs it on the following line. In the branch taken when id equals qrCodeWeixinInt, a NetApiForCommon is bound to com only so that isConnect() can be called on it. None of these locals is read again, so they are clutter and not logic.

I'm putting the checkNetwork() call straight into the if condition and declaring uri where it is constructed. I'm also calling isConnect() on a freshly constructed NetApiForCommon. I'm keeping it a pure inline rather than pulling out a shared helper, even though the two URL methods clearly duplicate each other. They differ in what happens when the network is down: getWeixinUrl calls showUnConnect and clears the QR code, while checkWeixinUrl just returns. Merging them is a separate decision from this cleanup.

The edge cases to protect are evaluation order and exceptions. checkNetwork is still called exactly once, before the URI is built. The SkyCmdURI constructor still sits inside the try, so URISyntaxException is caught by the same handler. The NetApiForCommon constructor also stays inside its try with the empty catch, so if construction throws, isConnect keeps its default of true, as it does today. Nothing outside these methods needs to change. A test, if one is written, should check that with the network down getWeixinUrl clears the QR code and sends no command, and that with it up both methods send the GET_QRCODE_COMMAND URI.